In the collected-question knowledge-point list, when a load-more request fails or the server answers with an error, the page number still moves forward. The next pull-up then skips a page, so some collected items never show up. A failed page should be requested again on the next attempt. Also, list item rows do not take their layout parameters from the list.

Each load-more probably advances `page` before the request goes out. The network callback handles two outcomes that leave the list untouched: `onFailure`, which stops both indicators and shows a toast, and the success path where the response reports an error, which only shows `str`. Neither outcome changes `page`, and the comment in `onFailure` says the page number deliberately stays as it is. So the next pull-up asks for the page after the one that failed, and that page's items are lost. The fix is to step `page` back by one in both error paths, guarded by `page > 0` so that a failed first page or refresh does not push it negative. I still need to check where `page` is incremented and reset, to confirm the step back matches it exactly. I need to check the same thing for refresh. A test should fail page 1 of a load-more, then check that the retry requests page 1 again and that `page` never drops below zero.

In the adapter, `onCreateViewHolder` builds rows with `View.inflate(..., null)`. With no parent, the root's layout params in the item XML are thrown away, so widths and margins can be wrong inside the RecyclerView. Inflating through `LayoutInflater.from(context)` with `viewGroup` as the parent and `attachToRoot` set to false keeps those params and leaves attaching to the RecyclerView. The `LayoutInflater` import may need adding.